When the incoming offer screen handles the ordinal 4 case, it opens a fresh result screen every time, so repeated triggers can stack duplicate screens. It should reuse the already-presented result screen instead, so the driver sees one screen and one result.

In the ordinal 4 branch, the presenter calls navigationModule3.screenLauncher.showForResult with a TransitionFactory and a NavigateConsumer. It maps the resulting Maybe through MaybeMapOptional with a CallbackAdapter and adds the subscription to this.disposables. Each time the branch runs, showForResult presumably launches a new screen. If the event fires more than once while a screen is still open, a second screen and a second pending result appear. The module already exposes a cache with getOrCreate that takes the same three arguments. Calling that instead should hand back the existing Maybe for this presenter when one is in flight, and create one only when none exists.

The rest of the chain stays the same: the mapping, the EstimationEventConsumer subscription, and disposal with the presenter. I still need to check two things in the cache. Does it key on the presenter passed as this? Does it drop its entry once the Maybe completes or is disposed? Otherwise a later, legitimate trigger could get a stale result. A test should fire ordinal 4 twice and assert that one screen opens and the consumer receives one result. It should also check that a trigger after completion opens a new screen.